The dialog classes are full of clutter. Every findViewById result is cast to LinearLayout or TextView, even though the call is generic and infers the type. Some constructors also read display metrics that nothing uses. I want this noise cleaned up across the dialogs without changing behaviour, so the code reads clearly.

In TipsDialog, initViews casts the content_layout lookup to LinearLayout. setTitleAndButtons casts the tv_title, btn_submit and btn_cancel lookups to TextView. These casts are probably left over from before findViewById became generic. They are redundant as long as the findViewById being called is the generic one, which I still need to confirm for BaseDialog's ancestry. Type inference from the declared variable or field type gives the same result, and a wrong view type still fails with a ClassCastException at runtime, just as it does now.

I am dropping the casts and leaving the rest of the code alone, including the null-unsafe chaining on icon_close. PrivacyDialog gets the same treatment. AgeTipsDialog and VerifyDialog fill a DisplayMetrics that is never read, so that block goes, along with its now-unused Context and DisplayMetrics imports. Nothing here needs a new test beyond the project compiling and the dialogs opening as before.